The SOAP data contract classes, UdfXmlData among them, carry XML mapping annotations under short, unclear names such as d, f_2 and o_2 from a package called L5. Nobody can tell from reading them how the fields map to XML. The classes should use the real Simple XML annotation names, so the mapping is readable and stays consistent with the other data contracts.

UdfXmlData is marked with o_2 at class level, the plain-text fields Form and Msg with d(required=false, data=true), and the DynRelations, Relations and Types lists with f_2(entry=..., empty=false, required=false). Those attribute names match Simple XML's Root, Element and ElementList. Other contracts point the same way: one already imports L5.Attribute, L5.Element, L5.ElementList and L5.Root by their real names, and in Odpoved the Envelope pairs n_2("Body") with Path. The cleanest fix is to import org.simpleframework.xml directly. I won't add aliases inside L5, because that keeps the unclear names in place. Persister and Validate already come from org.simpleframework.xml.core, so this file depends on the library already.

Every attribute value has to stay exactly as it is, including the entry names, required=false, empty=false and data=true. Serialization should not change at all. The other contracts need the same switch. Any remaining reference to the L5 annotations probably still needs a search. A round-trip test should check that a UDF XML sample with Form and Msg as data, plus DynRelation, Relation and ColumnType entries, deserializes to the same objects as before, and that the lists stay null when their elements are absent.